The dependency field and parameters in NotRetiredActionsUseCaseFactory are called just `provider`, which does not say what is being provided. The other presenter factories name each provider after its dependency. This factory should follow that convention too, so readers can tell at a glance that it supplies an ErrorView.

Right now NotRetiredActionsUseCaseFactory holds a single Provider<ErrorView> in a field named `provider`. The constructor and the static `create` method take a parameter of that same name, and `get()` calls `provide(provider.get())` to build an ErrorPresenter. The sibling factories I'm cleaning up name their providers after what they supply, such as `viewProvider`, `busProvider` and `receiptApiProvider`. The bare `provider` here breaks that pattern. The type is ErrorView, and the static `provide` method already calls its argument `view`, so `viewProvider` is the name that fits.

This is only a rename inside the class. The types, the public constructor signature, `create` and `get()` keep their behaviour. Java parameter names don't affect callers, so nothing outside the class needs to change. Any existing test that builds the factory with a stubbed ErrorView provider and checks that `get()` returns a presenter should still pass unchanged.